The reset-password view contract shared by the reset-password screens has had its callback names changed: the theming callback, the alert-by-code callback and the reset-error callback. ResetPasswordActivity still overrides the old names, so it no longer matches the interface and the build breaks. It needs to implement the contract as it now stands, with no change to how the screen behaves.

Today ResetPasswordActivity overrides applyTheme(DataManager), showAlertError(Int) and showErrorResponse(ResetPasswordErrorResponse). The first stores mDataManager and styles the layout, the second forwards to ServiceResult.onAlertError, and the third reveals ll_error_container and shows the server's new_password message. The view interface these come from now declares navigateToOtpScreen, showProgress and showResetPasswordError. The sibling NewResetPasswordActivity is being moved to those same names, which tells me ResetPasswordView is the shared contract. Because the methods are marked override, the old signatures no longer override anything and compilation fails.

The fix is a pure rename of the three overrides, each with the same parameter type, and every body stays exactly as it is. I could add thin forwarding methods under the old names, but nothing would call them any more, so that would only leave dead code. Some new names, such as showProgress for an alert and navigateToOtpScreen for theming, are unclear next to what the bodies do. Renaming them back belongs in the interface, not in this activity.

For verification, the project has to compile. A presenter test with a mocked view should confirm that the theming, alert and error paths reach these methods.